Several screens, including the conversation screen, reach shared helpers such as the blacklist check and the content-URI-to-file-path lookup through the RuCommonTools holder. The shared tools and manager code is moving to plain Kotlin, and callers should use those helpers directly, along with the manager's and view model's new accessor style, so the project builds again. The conversation screen's blacklist dialog also uses dialog flags whose names do not say what they control. It should keep its current behaviour: no cancel button, cannot be dismissed, and confirming it closes the screen.

Today ConversationActivity calls RuCommonTools.getRealPathFromUriRu when the image picker returns, and RuCommonTools.blacklistBlocking in onResume. It also reads viewModel.oldestMessageId and viewModel.targetId as properties. The blacklist dialog is built from a NormalDialogEntity with needClose = false and iknow = false. The comment beside that dialog explains the behaviour only through the name needClose, which tells a reader little. The other callers use the same RuCommonTools helpers: the anchor details screen, the edit screen, the chat list fragment and ChatViewModel.

The cause is the move of the tools into plain Kotlin. The helpers become top-level functions in com.zenvovo.ruby.tools, so the RuCommonTools qualifier and its import have to go, and each caller imports the functions by name instead. ConversationViewModel probably now exposes getOldestMessageId() and getTargetId() as functions, so the activity has to call them that way. I could keep a thin RuCommonTools object that forwards to the new functions so nothing breaks. But that leaves two ways to call the same thing, and every caller is being edited anyway, so I call the functions directly.

For the dialog, I use the renamed NormalDialogEntity fields showCancel and isCancelable, both false. That matches what needClose and iknow did before, and the callback still calls finish(). I rewrite the comment so it says the dialog has no cancel button and cannot be cancelled. The anchor details dialog only sets content, so it needs no flag change. The same conversion touches other callers: ChatViewModel moves from IMManager.instance and DbManager.instance to getInstance(), ChatFragment reads isInit() as a function, and EditActivity overrides viewModel as a property. I still need to search the project for any remaining RuCommonTools reference, or any needClose or iknow, before I drop them.

A test should check that onResume with a blacklisted uid posts a dialog_normal model with both flags false, and that running its callback finishes the activity. It should also check that a null resolved path still sends an empty path through sendImageMessage, as the ?: "" fallback does now.